The chapter list adapter does not build against the project's real dependencies. It refers to the Fuel HTTP client, the Result type, Kotlin runtime helpers, the view binding, the item model and the app's resource and helper classes through short, unclear names and members that do not exist in those libraries or in the current model and layout. Because of this, the download flow (status probe, file download, progress, final state) cannot be compiled or exercised in tests. The adapter should compile against the actual APIs and keep its row behaviour and URL scheme unchanged.

Today the adapter imports types from packages named A1, B4, D4, F4, G5, H5, I4, s1, t1 and t5. It calls RequestFactory.Convenience.download and request with trailing default-mask arguments. It calls the adapter's own k(i) and u() and a graphics helper named androidx.core.graphics.a_2.k. It reads binding fields such as chapterName, buttonText, deletebtn, cancelbtn and googleNow. None of these line up with the real Fuel, kotlin and androidx APIs or with the current MaterialCardBinding and SolutionItem, so nothing here compiles. The logic around them is sound. The problem is only that the adapter is wired to names that do not exist.

The fix is to point every reference at the real thing. Result comes from com.github.kittinunf.result. Fuel, FuelError, Request, Response and Method come from the Fuel packages. Function3, Intrinsics, Lambda and Unit come from kotlin. The binding, actions, model and resource id classes move to their app packages. k(i) becomes notifyItemChanged(i), u() becomes getAdapterPosition(), and the track color uses ColorUtils.setAlphaComponent with the same alpha of 51. The model now exposes getTitle() and getFolder() where the adapter called getChapterName() and getPath(). The binding fields become titleView, subtitleView, primaryButton, secondaryButton, imageView, iconView, progressIndicator and footerView. I keep the mapping to the holder's own fields unchanged: downloadButton, onlineButton, deleteButton, cancelButton, progressBar and downloadedText. The existing Intrinsics message strings can also stay as they are. The network check moves to Staticmethods.INSTANCE.isNetworkAvailable, because that is where the helper lives. SolutionActions still supplies getThemeColor.

For the HTTP calls I could try to mirror the old convenience call with its bit-mask of defaulted arguments. From Java, though, the readable form is the plain instance methods. So the download becomes Fuel.INSTANCE.download(url, Method.GET, null), still with fileDestination, progress and response chained as before. The probe becomes Fuel.INSTANCE.head(url, null). The comment says the first request only checks the URL and ignores its body, and a HEAD request states that directly.

Behaviour that must not move stays as it is. A position of -1 is still skipped, and any other index is captured for all later callbacks. The row is still marked downloading and refreshed before any request goes out. The "TSgrewal/" book path still picks the other base URL. The URL is still base + bookPath + folder + fileName. The destination is still filesDir/MY_SOLUTIONS/bookTitle/fileName. Offline clicks still leave the item's state alone, and showPending still clears downloading and sets failed.

The sibling callback classes need the same treatment. ResultCallback, ProgressCallback and FileSupplier have the same unclear imports, and ResultCallback calls adapter.k(position), so it moves to notifyItemChanged too. I should also check the rest of the project for other callers of k, u, getChapterName or getPath on these types, since they would break the same way.

A test should drive a real download without the network. I plan a small local HTTP server that Fuel's request interceptor routes to, keeping the path the adapter builds. That lets the test check three things. First, a HEAD for the full path arrives, followed by a GET for the same path. Second, the served bytes end up at the expected file. Third, the item ends up downloaded and not downloading, and the listener's onDownloadComplete fires for that position. A second case should serve nothing, so the server answers 404, and check that the item ends up failed and not downloading. That probably goes through showPending from the status callback, which I still need to confirm. Because the callbacks post to the main looper, the test has to idle the looper until the state settles, with a time limit.